The material allocation operation on sca_matalloc bills has no test showing what happens when it is run together on a bill of the current period and a bill of an earlier period. The wanted outcome is that the earlier-period bill is refused with the message "分配失败。不允许对以前期间的数据进行操作" and stays unallocated, while the current-period bill is still allocated. This keeps closed periods from being changed.

The test class already drives op_allocate on bill 501 (MA-01) through the run helper and checks that it gets allocated. No test covers a bill whose period lies before the current one. I am adding a test only, in the same style. It loads a bd_period row 202312 for December 2023 and a second bill 502 (MA-02) in that period. That bill has allocstatus "0", useqty 10, useamount 100 and one entry row with allocvalue 1. The test then runs op_allocate on 501 and 502 together.

Processing both bills in one call is the point. The test has to show that a refusal for one bill does not abort or roll back the other. It asserts that the refusal message appears in the output. It asserts that record 502 still shows allocstatus=0 and entryentity.amount=0, so nothing was written to it. It asserts that 501 reaches allocstatus=1. I check 502's amount as well as its status, because a partial write could change the amount and leave the status alone. Whether the plugin already enforces this period check probably needs a look before relying on the test passing.